The field on the schedule-today activity that holds the playback options overlay is called `playbackOptions`. Its type is a `PlaybackOptionsController`, so the name hides what the object is and reads like a plain options value. I want the field renamed so its name says it holds a controller. Every use in the schedule-today controller should follow the new name, and the overlay should keep working exactly as it does now.

In `ScheduleTodayController`, `onClickNow` builds a `PlaybackOptionsController` for the chosen `VideoScheduleItemModel` and stores it on `scheduleTodayActivity.playbackOptions`. It then sets the video and a `PlaybackDismissRunnable` on it, blocks focus on the content, and adds the controller's view to the content's parent. Later, the key handling checks whether that field is non-null and sends key events to its `onKeyDown` before anything else runs. The only problem is the name. Calling it `playbackOptions` makes it look like data, not a controller that owns a view and handles keys, so I'm renaming it to `playbackOptionsController`.

This is a pure rename. The null check, the order of key dispatch, and the focus blocking stay exactly as they are. The rename has to reach the field declaration on the activity, and probably other readers of it, such as `PlaybackDismissRunnable`, which may clear the field when the overlay is dismissed. Those readers still need a look, and the compiler will catch any I miss. Other files are changing in the same pass, for example `HomeActivity` now calls a `playDeeplink` helper, but that work is separate from this file. Tests only need to show that behaviour is unchanged. With the overlay open, keys go to the controller first. After dismissal, D-pad up during the animation is still handled by the existing branch.